In KitPools, the local variable that holds a pool kit's origin is called `supply`, while the value and the KitIndex.Kit field it fills are a KitIndex.Source. The name misleads anyone reading how pool kits are built. Rename it so it matches the concept, with no change in behaviour.

When KitPools builds a pool kit, it first works out the namespace. For "pools:ns:group" ids that is the text between the prefix and the next colon; for other ids it is the part before the colon. It then maps the namespace to a KitIndex.Source: VANILLA for "minecraft", PELDEDOR for "architectblueprints", MOD otherwise. That value is kept in a local named `supply` and passed as the third argument to KitIndex.Kit. "Supply" is not a term used anywhere else for this, so I'll rename the local to `source`, which matches the enum.

This is a naming-only cleanup, like the renames going on in KitServerActions, KitJobSource and KitGrower. I won't touch the mapping, the humanized name or the constructor argument order. One thing to watch is clashing with the existing `sources` variable passed to KitJson.Built. The two differ by one letter and are different things, so I'll check the pieces stay distinct. No new test is needed; existing ones that check a pool kit's source should still pass unchanged.